The call-log screen loads its entries through a private method called getFollowing, a name that suggests a follow list and misleads anyone reading it. Rename it so it says what it does, loading call logs, with no change in behaviour.

In CallLogFragment, the refresh listener on the SmartRefreshLayout, the load-more listener, and initData all call a private getFollowing(isRefresh). When isRefresh is true, that method resets pager to 0 before it loads. The name probably comes from a follow-list screen. It says nothing about call logs, and the empty text this fragment sets is one_v_one_empty_no_call_log. So the method name is at odds with the fragment's purpose. The same cleanup is going on elsewhere, for example ConversationListViewModel's misleading LiveData names and GiftPlayEvent's queen becoming queue.

I'll rename it to loadCallLogs and update all three call sites: onRefresh, onLoadmore, and initData. The method is private, so nothing outside the class can reference it, and the compiler will catch any call I miss. The body stays as it is, pager reset included, so refresh and load-more behave exactly as before. No new test is needed. A quick check that pull-to-refresh restarts from page 0 and load-more advances is enough.